Fragments store and read their view binding through Java-style `setBinding(...)` and `getViewBinding()` calls on the base fragment class. This is verbose and out of place in Kotlin. Every fragment, the notebook screen included, should assign and read the base class's `viewBinding` directly as a property, with no change in behaviour.

Right now `NotebookFragment.onCreateView` inflates `FragmentNotebookBinding` and hands it to `setBinding`. The `notebookBinding` getter then casts the result of `getViewBinding()`. The base fragment already exposes the binding as something called `viewBinding`, and the fragments' own comments refer to it by that name. So the setter and getter calls are just an indirect route to one stored value. I plan to expose that as a mutable Kotlin property in `BaseFragment` and retire the accessor methods. That needs a look at the base class, because it has to allow writes from subclasses.

Nothing changes in behaviour. The cast is still checked only at runtime, and `notebookBinding` is still valid only after `onCreateView` assigns the binding, as its doc comment says. Every subclass has to move together: GetLessonFragment, TermsFragment, QuizFragment, LoginFragment, PDFReaderFragment and the rest, plus any fragments elsewhere still calling the old methods. If the base class no longer provides those methods, the compiler will flag any I miss. A test should confirm that `notebookBinding.root` is the view `onCreateView` returns.